The number-plus custom screen has test coverage for picking and sending a ringtone on a Samsung device, but two SVC-8 rules have no test. Previewing a ring while the ringer volume is at zero should ask the user to raise the volume. Flipping the use switch when the service status failed to load should report that the setting failed. Both rules only apply on the Samsung ringtone path. Without tests, a regression in either message would go unnoticed. Please add coverage for both rules under the same Samsung setup the existing ringtone test uses.

The existing ringtonePickedAndSent test installs a Samsung ringtone provider into RingtoneSettings. It first triggers class initialisation with isSupported(), then uses reflection to find the static provider field and overwrites it with Unsafe. It restores the previous value in a finally block, and pickRingtone() runs in between. That setup and teardown is tied to this one test. A second Samsung-dependent test would either copy the whole Unsafe block or leave the provider swapped if it skipped the restore.

I want a second test for two SVC-8 rules, so I'll pull the swap into a static helper, samsung, that takes a Runnable. The try now calls test.run() instead of pickRingtone(). ringtonePickedAndSent becomes a one-line call with NumberPlusTest::pickRingtone. A JUnit rule or a @Before would be the other options. But only some tests want the Samsung provider, and a helper keeps the restore inside a finally right next to the swap. Because the body is a Runnable, the test bodies cannot throw checked exceptions, so the new body must not declare any.

The new silentRing body needs a media provider and a ShadowMediaPlayer info provider so playback can start. It also needs the system RINGTONE setting pointing at an internal media URI, a logged-in member, and the READ_MEDIA_AUDIO permission. To make the status load fail, I'll put a failure code into the member's "numberplus2" store entry. It is removed in a finally so other tests see a clean server.

The fragment's messages need a host activity, so I'll build NumberPlusActivity with a naCode extra and set STREAM_RING to 0 through AudioManager. Then I'll add NumberPlusCustomFragment with the same naCode via commitNow. Tapping ringtone_play_pause should then toast service_numberplus_set_volume.

For the switch, the failure only shows once the status request has come back. So I'll click use_switch inside Svc.until until the latest toast is service_setting_failed, rather than clicking once and hoping the request has already failed. Repeated clicks are harmless, because each one should give the same failure message. I'll also check that the volume toast is awaited with Svc.until, since playback preparation may be asynchronous. The test pins down the exact string resources, so a changed message or a swallowed failure would fail it.